The ranking screens (teams, bowlers, ODI, T20 and the all-rounder listeners) are written against short, unclear fragment APIs: they extend `androidx.fragment.app.m`, build their view in a method named `D`, and get their context from `h()`. Some lines also call `h()` or `l()` and throw the result away. This makes the code hard to read and maintain and ties it to unclear names. These fragments should use the standard AndroidX Fragment API everyone recognises, and they should behave exactly as they do now.

`TeamsFragment` extends `androidx.fragment.app.m` and overrides `D(LayoutInflater, ViewGroup, Bundle)`. It inflates `fragment_teams`, wires up the tab indicators, and builds the Volley queue and the `LinearLayoutManager` from `h()`. There is also a bare `h();` call whose return value is unused. Judging by how it is used, `m` is the AndroidX Fragment, `D` is `onCreateView`, and `h()` returns the host activity, because it is passed as a Context and null-checked before toasting in the sibling fragments. I will switch to `Fragment`, `onCreateView` and `getActivity()` and drop the dead `h()` call. The bare `l()` call in `T20Fragment` goes the same way.

I could use `requireContext()` instead, but that throws when the fragment is detached. The existing `h() != null` guards in `BowlersFragment`, `AllRounderResponseListener` and `T20AllRounderListener` rely on a nullable result, so `getActivity()` keeps their meaning. Those guards become `getActivity() != null`, which still skips the toast after the screen is gone.

The change has to be made everywhere at once. Every fragment that extends `m` or overrides `D` moves together, along with every listener that calls `fragment.h()`. Otherwise the override no longer binds, and the view would probably never be created. Other screens or listeners probably use the same names and still need a look. Keeping `final` on `onCreateView` is fine. A test should confirm that each fragment inflates its layout and attaches the adapter and layout manager when hosted in an activity. It should also check that a response arriving after detach does not crash when parsing fails.